The cart adapter and the other list adapters call the quick-adapter library through opaque single-letter methods like a and d. That makes them hard to read and maintain. They should use the library's readable API names, and list rows must render exactly as they do now.

CartAdapter overrides a protected method a to bind each row. In it, helper.a sets the name and price text and helper.d fetches the SnappingStepper. The name is cut to 6 characters plus "..." when it is longer than 6. The stepper gets a fresh listener tied to the item and position on every bind. The single-letter names hide what the code does. They also have to match the base class's method names exactly, or the override breaks. The fix is a straight rename to convert, setText and getView, with no change to behaviour. Truncation and listener handling stay as they are.

These names must be switched in every adapter at once: GoodsAdapter, BussinessAdapter, GiftAdapter and MeSeatAdapter. That includes imports, superclasses, addItemType and the context field, which becomes mContext. Doing it piecemeal leaves a mix that probably won't compile against one library API. A check should confirm that the rows still show the truncated name, the price and the stepper count, and that convert is really invoked.